The image adapters (return/refund photo strip, banners, product lists) no longer compile against the project's current setup. Resources now come from the b2c.yaodouwang.app package, and the upgraded Picasso no longer accepts a context when fetching its instance. Images must load exactly as before.

ReturnRefundImgAdapter's convert() pulls the ImageView by R.id.iv_img. It loads the item URL through Picasso.with(getContext()), with icon_group_sit as the error drawable and RGB_565 as the config. Two things break this. The R class import points at b2c.yaodouwang.R, but resources are now generated under b2c.yaodouwang.app, so R is probably unresolved. Newer Picasso also drops with(Context) in favour of the singleton get(), which takes no context.

The fix is to re-point the import to b2c.yaodouwang.app.R and call Picasso.get(). The chain stays the same: load(item), the same error drawable, RGB_565, into(img). I won't wrap Picasso in a helper here, because every sibling adapter (GroupBuysAdapter, the banner adapters, YskHotListAdapter and others) gets the same in-place edit, and consistency matters more. getContext() is no longer needed for the load in this adapter. Picasso.get() probably relies on the library's own initialisation, which is worth checking. The remaining check is a full build plus a glance that an invalid URL still shows icon_group_sit.